The key translation method in the game canvas compares incoming key codes and game actions against bare numbers such as 53, 48 or 8, and the static font setup passes 64, 0, 8 with only a comment saying what they mean. Anyone reading or touching the input code has to look up the MIDP values to know which key is which, and mistakes are easy. The code should say which key, action and font attributes it means, while every key press and the font behave exactly as they do now.

The method turns a raw keyCode into the game's own bitmask. It checks keypad digits first, so 2, 8, 4, 6 and 5 always mean up, down, left, right and fire. The other digits, star and pound map to 32 through 2048, and -6 and -7 map to 4096 and 8192. After that it falls back to getGameAction. Every keypad comparison uses the ASCII-style number: 53 for '5', 42 for '*', 35 for '#', and the switch cases are 1, 2, 5, 6 and 8. The static block builds the font with Font.getFont(64, 0, 8) and needs a comment to explain it.

The values are right, but they hide their meaning. The switch is the worst part. Case 2 returns 4 and case 5 returns 8, and that only makes sense if you already know LEFT is 2 and RIGHT is 5 in MIDP. I want each comparison to use the Canvas constant: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and UP, LEFT, RIGHT, DOWN, FIRE. The font should use Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. These are compile-time constants with the same values (KEY_NUM5 is 53, FIRE is 8, FACE_PROPORTIONAL is 64, SIZE_SMALL is 8), so nothing changes when the code runs. Once the names are in, the font comment says nothing new and can go.

I'm leaving -6 and -7 as numbers. They are soft-key codes that devices choose, and Canvas has no standard name for them. The existing comment already says they become confirm and back. The return values 1, 2, 4 and so on also stay as they are. They are the game's own bitmask, not platform values, and giving them names would mean touching every screen that tests them. That is a separate job.

Order matters here. The digit checks come before getGameAction, and I keep that order, because on some devices the game action for '2' or '5' may differ. A test should confirm that each digit, star, pound and the two soft keys still return the same bitmask as before. It should also confirm that an arrow key or fire key with no digit meaning still gives 1, 4, 8, 2 or 16 through the fallback, and that an unknown key still gives 0.